The profile screen no longer builds against the rest of the app. It still uses the old HTTP callback type, logger, storage helper and request task classes, and camelCase view ids that the layouts have since renamed to snake_case. It also has behaviour bugs. Picking pickup photos ignores the paths passed in. Whether the health-verify tag is remembered depends on the order of two calls. Tapping the pickup-photo strip does nothing. I want the screen to compile and work again with the current modules and layouts: profile loading, profile edits, head image upload and album uploads.

Today the fragment is written against APIs that have moved. It imports HttpCallback, the log package's Logger, a storage FileStorage with getFilePath and StorageType, and task classes such as UserInfoTask, UpdateProfileTask, UploadHeadImageTask and FileUploadApi.UploadPicTask. Those tasks are started inconsistently, with execute, submit or upload. The other screens being moved at the same time already use ResponseHandler, the logging package's Logger, navigation's FileStorage.getPath2 with StorageModule.temp, and the request classes, including GoodsRequests.UploadImageRequest. I port this fragment the same way. Loading the account uses AccountIndexRequest, the profile edit uses ModifyMeansRequest, and the head image uses UploadHeadImgRequest. Each gets setListener and post. Image uploads keep upload, and AlbumTask switches to setListener and post.

The fragment also relies on members it does not own. loadCourierInfo uses apiService and rxErrorHandler fields, and the logging calls use TAG. I take the ApiService and the Rx error handler straight from RrkdApplication, as the new SkillPresenter does. For logging and for posting the album task I use the fragment's tag field. That field probably comes from BaseFragment, and I still need to confirm it exists there. In bindSkillTag the parameter is also called tag and shadows it, but that method does not log, so it does no harm.

The view bindings use ids like ivCreditLevel, scrollView, tv_companyTitle and viewPickupPhotoes, which the layouts now spell snake_case. I rename every @BindView to match. Nothing in initView binds the fields, and bindSkillTag is handed tvFaceRecognition and tvHealth right away. So initView first calls ButterKnife.bind against the root view reached from scroll_view, and everything that touches a view comes after that. The pickup-photo strip is meant to be tappable, so view_pickup_photoes joins the @OnClick list. onViewClicked still needs a look to make sure it has a case for that id.

The matchedTag logic is fragile. bindSkillTag calls saveMatchedTag for every match, for RZ022 as well as RZ001. openHealthVerify only works because the RZ001 call happens to come second and wins. If the order of those calls changes, or if emissions arrive in a different order, health verify opens the face-recognition tag instead. I could enforce the order, but guarding the save with "RZ001".equals(tag) removes the dependency outright. The comment in initView and the javadoc of bindSkillTag change to say so.

uploadPickupImages takes imagePaths, but the loops read the pendingImagePaths field, which only works if a caller filled it beforehand. I assign the argument to the field at the start so the method uploads what it is given. The mask behaviour stays as it is: one bit per path, three paths giving 7, and from 32 paths on the mask becomes -1. The upload call is passed ProfileFragment.this explicitly, although it sits outside the anonymous listener scope.

A test should check that uploadPickupImages with N paths starts exactly N uploads from those paths, with nothing left over from a previous batch. It should check that matchedTag ends up as the RZ001 entry whichever skill tag is bound first. It should check that a tap on the pickup-photo view reaches onViewClicked. A screen-level check should confirm that every bound id resolves in the inflated layout, so a stale id fails fast instead of showing up later as a null view.